On the measurement video detail screen, barrages are shown on a single activity-level danmaku view rather than with the video page being watched. When the user swipes to another video, the barrages do not belong to the page on screen. The danmaku switch, newly sent danmaku and page changes should all act on the current video's own barrages, so what the user sees matches the video they are watching.

Today the activity keeps one danmakuView. It gives it a fixed layout, adds it to the player controller as a control component, starts it in the prepared() callback, and startInitialPlay posts sendInitialBarrages onto it 200 ms after startPlay(0, …). Each page in the VerticalViewPager already has its own TikTokView, which probably owns a qDanmakuView and can load the video's barrages itself through setData. The shared view is not tied to any page, so it cannot follow the swipe. I don't want to keep reloading that shared view on every page change; the page's own view already exists.

So in startPlay, once I find the VideoViewHolder whose position matches, I call viewHolder.tikTokView.setData(measurements[position], true) and point danmakuView at viewHolder.tikTokView.qDanmakuView. That way the existing switch and send code, which goes through danmakuView, reaches the current page. Because the TikTokView now plays its barrages itself, I drop the start in prepared(), the separate addControlComponent for the danmaku view, and the delayed sendInitialBarrages in startInitialPlay. Otherwise the first video would probably get its barrages twice. I still need to check whether sendInitialBarrages is used anywhere else, and whether the layoutParams assignment in the init block still matters. A test should pin down that after swiping, toggling the switch and sending a danmaku affect only the visible page, and that the first video's barrages appear once.